Under the themed look, the broker window lays out badly. In a listing row, the item's count runs into its name instead of standing in its own column. The advanced search dialog does not fit its page when room is short: its button strip lands over the labels below it, and the pick button gets squashed. Both tabs also need coverage. The price list should page its listed items, each with a buy button, and the auction history tab should show its answer that it holds none. These screens should read cleanly at the themed size, and tests should keep them that way.

The advanced search dialog stacks its root table in a fixed order: the page bar, then the scrolling container padded by 5, then the pick button, padded and expanding. When the themed page is shorter than the dialog wants, the table shrinks cells toward their minimums. A button's minimum is only its border, so the page bar and the pick button lose height before the scroller does. That squashes the pick button and lets the strip overlap the labels.

I'll give the page bar's cell and the pick button's cell a minimum height equal to RenderHelpers.matrixPool, a name that is unclear. The scroller then absorbs the shortfall. That is the right place for it, because it is the only part that can scroll what it can't show. Another option would be to shrink every row proportionally, but that would still crush the buttons.

A related problem shows up in the trade summary. Popup grows about its centre to the dialog's preferred size with no upper bound, so a tall dialog spills off the HUD. I'll cap its height at the parent's inner height, falling back to Short.MAX_VALUE when there is no parent. Each child is then sized to at most the popup's height so its scroller takes the rest. TradeTest gets a themed check that the summary lies inside the HUD and that its confirm button stays within its maximum height. The count-versus-name overlap in listing rows lives in other layout code that still needs a look.

For the broker tests, I need a recursive helper that finds the first TextLabel with a given text under a widget, since find alone doesn't give me the label to measure. One test opens the ADDITIVE panel and waits for Text.get(8014). It then selects the tab at panels.length + 1 and waits for the label with Strings2.getString(8069) under tableHolder. The themed test opens MULTIPLY, updates and validates the UI, and finds the first item's name label. It asserts that the next sibling starts past the name's preferred right edge, counting insets on both.

The same test switches to NORMAL, fires the refresh button, and checks two things: the action button's bottom sits at or above the container's y, and the pick button is at least its preferred height. The themer must be cleared and the info window closed in a finally block, so a failure doesn't leak themed state into other tests.